In the car route options screen, the local holding the saved state of the free-fee option is named `on2`. The name says nothing about what it holds and reads like a stray second copy of another flag. It should be named for the option it reflects, so the code reads clearly. This is part of a wider cleanup of numbered or vague names across the route screens.

In `CarRouteOptionActivity`, the code reads the `HAS_FREE_FEE_OPTION_IN_CAR_ROUTE` boolean from `Settings` into `on2`. It then sets the `iv` image inside `freeFeeOption` to `tos_button_on` or `tos_button_off` depending on it. The block just above does the same toggle for another option. The `2` suffix probably only keeps the name apart from that earlier flag, which makes the two blocks easy to mix up. I'll rename it to `freeFeeOn`, matching the setting key and the view it drives. I'm not adding a helper for the repeated on/off drawable logic; this pass is naming only.

The setting key, its default of false, the view lookup and the drawables stay exactly as they are. The variable is used only in the following `if`, so the rename touches two spots. No behaviour changes. A test would only need to confirm that the free-fee toggle still shows on or off from the stored setting, including the default off state.